The member password-change request built by getmemberpasswordchange sends the first new password as the second new password too, so the server never sees what the user typed in the confirmation field. Each field should carry its own hashed value, so the server can catch mismatched entries.

Right now getmemberpasswordchange hashes the old password and the first new password. It does this with MD5, then Base64-encodes the result with newlines stripped. It then sets both setFirst_new_password and setSecond_new_password from that one first-password value. The secondpassword argument is accepted but never used. The current test hides this because it passes the same value for both new passwords. That means the expected second_new_password matches either way.

The fix is to hash secondpassword the same way as the others and assign that result to the second field. I am not comparing the two passwords on the client. That check probably belongs on the server or in the UI, and this builder should just forward what it was given. getPasswordWordParam already hashes its two new passwords separately, so this brings the two builders into line. In the test I will pass a different second password, "123456". I will then assert that second_new_password equals HASHED while first_new_password stays HASHED_NEW. That pins down that the two fields are independent.